When the base settings are cleared while a fetch is still in flight (for example on logout or account switch), the late response still lands and repopulates the cache with stale data and notifies observers with it. After a clear, a fetch that started earlier should not overwrite state. Observers still waiting should get a fresh load instead of the old result.

Right now `startLoad` sets `loading = true` and enqueues `getBaseSetting()`. Both callbacks call `finishLoad` unconditionally. `clear()` resets `data` to null and `loading` to false, but it does nothing about the request already on the wire. When that request completes, `finishLoad` stores the old response, or reports a failure, as if it belonged to the current state. Because `clear()` also drops `loading`, a second load can start, and then two completions race. I'll add a counter that `clear()` bumps. `startLoad` captures it into a final local. Each callback, synchronized on the instance, only calls `finishLoad` if the captured value still matches. I prefer this to cancelling the `Call`, because cancellation still fires `onFailure` and would still need a guard.

When the generation is stale, the pending observers have not been served. So if nothing else is loading and `observers` is non-empty, the callback kicks off `startLoad` again. If a newer load is already running, it leaves that load to deliver the result. I'm assuming `startLoad` and `finishLoad` tolerate being called while the monitor is held, because synchronized is reentrant, but I still need to check that `finishLoad` doesn't call out to listeners in a way that could deadlock. A test should call `clear()` mid-request and then complete the stale call. It should assert that `data` stays null and that waiting observers get the result of a new request, not the old one.